JinjieModel names its six goods-id fields "gooodsId1" through "gooodsId6", with three o's, and its getters and setters carry the same misspelling. Every caller has to repeat the typo, and anyone searching for "goodsId" misses these fields. The spelling should read "goodsId" across the model and everything that uses it, and the app's behaviour should not change.

In HeroSecondFragment, a loop over k from 0 to 5 calls getGoods(null, goodsId[k]) and, when the result is not null, stores goods1[0] through setGooodsIdN and goods1[1] through setJinjieImageN for the matching slot. HeroJinjieAdapter reads these values back through getGooodsIdN and puts each one on its image view as a tag, which onClick then uses. The only problem is the extra "o" in the field and accessor names. The model's comment says it has no Gson annotations and is filled only through the setters, so the field names probably do not need to match any serialized key. That lets me rename the fields and the twelve accessors to goodsId1–6 directly.

Since this is a pure rename, every call site has to change with it or the build breaks. That means the six setters in this fragment and the getters the adapter uses for its image tags. I will leave the k-indexed if/else chain alone; collapsing it into an array is a separate change. I still need to search the rest of the project, including any reflection or string-based property access, for leftover "Gooods" references. Testing mostly means the project compiles, plus a quick check that tapping a filled slot still opens the right goods and that empty slots still ignore taps.